OrderModel is marked Serializable, but the classes nested inside it are not, so serializing an OrderModel fails with a NotSerializableException once it holds any nested data. That blocks passing an order through an Intent or Bundle and blocks saving it to disk. The whole object graph, including items, slides, member selections and ads, needs to serialize cleanly.

OrderModel already implements Serializable, but DataBean, MemberSelect, ItemsSlides, ItemsSlides1, ItemsBean and Ad, the static nested classes, are plain classes. Java serialization walks every non-transient field. DataBean holds lists of ItemsBean and ItemsSlides, so the first non-serializable element it reaches throws NotSerializableException. The outer marker alone promises something the graph can't deliver. These are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Each one only needs to implement Serializable itself. The fields visible here are Strings, primitives and Lists. The List implementations a JSON parser normally produces are serializable, but I'd still confirm what the parser actually instantiates.

I'm choosing Serializable over Parcelable because the outer class already uses it. Switching to Parcelable would mean writing per-field code for every bean, including the large ItemsBean, and every caller would have to change. I'm not adding a serialVersionUID now. If these objects ever get persisted across app versions, it's worth adding one.

I still need to check the parts of DataBean that aren't visible here for any field typed as a class that isn't serializable. A test should build an OrderModel with a populated DataBean containing an item, a slide of each type, a member selection and an ad, write it through an ObjectOutputStream, read it back, and assert the fields come through unchanged.